The home news list misbehaves in two situations. If loading the next page fails, for example because the server answers the request for page 2 with an error, the user sees the "网络连接失败，请检查网络" toast, but pulling up again does not fetch page 2 and its posts are skipped. And if the user pulls down to refresh and taps a carousel image before the new results arrive, the post shown in that image does not open. A retried load-more should fetch the same page again, and a carousel tap should always open the post it shows.

The home tab is a drag list with a carousel near the top and a "load more" footer at the bottom. Pulling up probably bumps a page counter and then asks the server for the next page. Pulling down probably clears the rows at once and sends a fresh request. The test helper rows(list) reads the News objects behind the adapter. I know the first load fills 11 rows, and that after one load-more the list holds 16 with "社区义诊活动" at index 15.

For the first problem, I suspect the same pattern as in MyOrderListActivity's onLoadMore: the page is incremented before the request, whether or not it succeeds. When the request fails, the counter stays advanced, so the next pull-up asks for the page after the one that failed, and that page's posts never appear. The order list is being fixed by decrementing nowpage when the reply map is null, which is the case that already shows the network toast. I want the home fragment to behave the same way. I prefer a rollback on failure over moving the increment into the success branch, because the existing comment describes the bump-before-request behaviour and other code may rely on the page value while the request is in flight. I still need to check how the home fragment names its counter and its failure branch.

The second problem is probably that the carousel's click handler finds its post by looking into the list data, which the refresh has just emptied. A tap in that window then either does nothing or fails. The fix is to make the tap resolve against whatever the carousel is actually displaying, not against the row list. A refresh should not invalidate the images that are still on screen. The order list also gains a guard that drops replies to requests sent before the last refresh, by comparing the adapter captured at send time. I should check whether the home list needs the same guard, so that a late page reply cannot land in a refreshed list.

Now the tests. For the failed load-more, I need a real server-side failure on page 2 only. I add a broken picture record, with purl "images/x.png", to the pictures table, tied to the newsid of "社区义诊活动". That should make the test server answer page 2 with a 500. Then I wait for 11 rows, click the footer view (the adapter's last position), and wait for the network toast. Next I remove the bad record and click again. The test then asserts 16 rows with "社区义诊活动" at index 15, which can only hold if the retry asked for page 2 and not page 3.

For the carousel, the tapped view must belong to the carousel the list actually displays, not to a fresh view built just for the test. So I take getView(1) as the AdvancedImageCarousel and read its first child as the image group. I drive a real pull-down with dispatched touch events: a down at y 10, moves in 100-pixel steps up to 1060, and an up. Right after that I assert the rows are empty, which proves the tap happens mid-refresh. Then I click every visible image and assert that the next started activity is NewsMessageActivity. Finally I wait for 11 rows again, so the refresh finishes cleanly before teardown.

Edge cases: several carousel children may be visible while it animates. Clicking each visible child is fine, as long as any of them opens a post. The toast text must match the existing network-error message exactly, and removing the bad picture must leave the rest of the shared table unchanged for the other tests.